The activity's "go live" dialog field now goes by a shorter name, goLiveDialog. DialogDismissListener still reads the old goToLiveDialog, so it no longer compiles against the activity. The dismiss buttons need to keep working: one closes the dialog and finishes the activity, the other only hides the dialog.

DialogDismissListener handles two cases. In the try block it dismisses the dialog, but only if isShowing says it is still open, and then calls activity.finish(). In the default branch it dismisses the dialog the same guarded way and sets activity.liveDialogDismissed to true. Both paths reach the dialog through activity.goToLiveDialog. The activity's field is being renamed to goLiveDialog, so every one of those references has to follow or the build breaks.

The fix is just to point the listener at the renamed field. I keep the isShowing guards, the try/catch around finish, and the liveDialogDismissed flag exactly as they are. Behaviour should not change at all. Other code that uses the old field name probably needs the same update, and I still need to search the project for it. A test would click each button and check two things: the dialog closes, and the first button finishes the activity while the second only sets liveDialogDismissed.